The flash sale item activity has drifted from the code around it. Its overrides no longer match the item-action and payment-action listeners, it calls sheet and dialog factory methods that no longer exist, and it resolves its status bar colour through the platform `R` class instead of the app's. It also drives the status bar through its own set of per-API-level insets wrappers. Bring the activity back in line so it builds, keeps every payment entry point routed by the payment sheet flag, and gets dark status bar icons. It should also render the item itself: loading, unavailable, or details with a reserve button.

Today the activity implements `ItemActionListener` and a dismiss listener, but its method names (`openPayment`, `showPaymentSheet`, `showLegacyPaymentSheet`, `showPaymentDialog`) no longer match those contracts. The listener contracts now expect `onPaymentAction`, `updateItem`, `removeItem` and `addItem`. I alias `checkout.PaymentActionListener` as `DismissListener` so the class header keeps reading the same. The `PaymentSheetFactory` calls inside each branch also need to move to the current factory names: the cancel, aborted and no-provider sheet and dialog variants. The branching on `paymentSheetFlag.isEnabled` stays as it is. Every variant keeps the "CHECKOUT" tag and the same adyencheckout return URL, and the aborted dialog still gets no URL.

The status bar block has two problems. First, `R` is imported from `android`, so `R.color.itemStatusBar` cannot resolve to the app's colour. It has to be `com.app.tgtg.R`. Second, the window setup builds a `DecorViewInsetsHolder` and then picks among `ApiThirtyInsetsController`, `ApiTwentySixInsetsController`, `ApiTwentyThreeInsetsController` and `LegacyWindowInsetsController` by `SDK_INT`. On API 30 it also assigns the window after construction. That is a lot of machinery just to set light status bars.

`WindowCompat.getInsetsController(this, decorView)` already does the version dispatch internally. Setting `isAppearanceLightStatusBars = true` replaces the whole branch, so I drop the custom controller classes from this file rather than patching the selection logic. Likewise, `ResourceColors.getColor` becomes `ResourcesCompat.getColor(resources, id, null)`. The theme is null, matching what the old call passed, which had no theme. The flag setup before it, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` on and `FLAG_TRANSLUCENT_STATUS` off, stays, since `statusBarColor` depends on it.

The activity already imports `ComposeView` but draws nothing about the item, so I add a composable that reads `itemViewModel.item` and `isLoading`. It shows a spinner while loading, the "item not available" string when the item is null, and otherwise the name, store name and branch, formatted price and description. Nullable strings go through `orEmpty()`. The reserve button is enabled only when `itemsAvailable > 0`. Its click opens the return dialog from the factory with `itemViewModel.sessionId()`, the same return URL and the "CHECKOUT" tag. The last argument is null; what it controls is unclear, so I should check the factory signature before relying on that. Whether the existing `ComposeView` hosts this composable also needs a look, because otherwise it is dead code.

In `onDestroy`, `backPressedCallback.unregister()` is not an `OnBackPressedCallback` method. `remove()` is, and it still runs before `super.onDestroy()`, as the comment requires. Other activities using the same listeners, for example the item view activity, are moving to `ActivityInjectorBase` and the same listener packages. Their overrides probably need the same renames, and I should grep for any remaining callers of the removed insets classes and of `ResourceColors` before deleting them.

A test should pin the routing: for each entry point, with the flag off and on, the expected factory variant is shown under "CHECKOUT", with the expected return URL. A UI test should cover the three composable states and the disabled reserve button at zero availability. It is also worth asserting that light status bar appearance is set after window setup, and that the back callback is no longer enabled after destroy.